The shared NeotasteButton component's parameters are being renamed: `label` becomes `text`, `buttonType` becomes `type`, and `buttonColors` becomes `colors`. This brings it in line with the usual Compose naming. The user settings screen still uses the old names, so it no longer compiles. Its add-subscription, voucher and sign-out buttons need to keep their current look and behaviour under the new parameter names.

The settings screen builds three NeotasteButtons. The add-subscription button only appears when `subscriptionDetails?.isAddSubscriptionButtonVisible` is true. The voucher button uses `ButtonDefaults.buttonColors` with Dark100 on Dark05. The sign-out button is SECONDARY, has an uppercased title, and uses transparent outlined colors. All three pass `label`, and two pass `buttonColors` or `buttonType`. The component now takes `text`, `type` and `colors`, as the new ActionButtons composable shows: it calls NeotasteButton with `text` and `type = NeotasteButtonType.SECONDARY`. So this screen breaks until its call sites are updated. I could add deprecated overloads with the old names to soften the migration. But a single clean signature is simpler, and the call sites are few. So I'm renaming the arguments here. I'm not changing the values, the visibility condition or the modifiers.

Anything else in the project that still uses the old names probably needs the same update. I'll do a project-wide search before I consider this done. There is no logic change, so the compiler is the main check. A screenshot or UI test would still be useful. It should confirm the sign-out button keeps its outlined, transparent style and uppercase text, and that the voucher button keeps its Dark05 container.